The circle chat settings screen registers four of its click targets by hard-coded numeric resource ids instead of named ids. Any change to the resources can silently shift these numbers, leaving the wrong views bound or none at all. The click bindings should refer to views by name so they survive rebuilds.

`onViewClicked` is bound through `@OnClick` to a mix of `R.id` constants and four bare integers: 2131298571, 2131296518, 2131296521 and 2131296520. Those numbers only mean something under one particular generated R table. Adding or removing any resource can renumber ids, so these entries would point at unrelated views or at nothing. I am replacing them with `R.id.rlCircleChartIcon`, `R.id.btnClearChatHistory`, `R.id.btnExitCircleChat` and `R.id.btnDisbandChat`. Before doing that, I still need to confirm each number maps to that name in the current R table. The same cleanup is going into other activities and fragments that bind `img_go_back`, `img_left` and similar views.

I am leaving the switch alone. The doc comment says only back and circle type actually act, and the other listed ids fall through and do nothing. So this is a binding fix, not new behaviour. A test should check that the screen binds without error, that back and circle type still respond, and that tapping the four named views still reaches `onViewClicked` without a crash.